The black list screen's binding class looks up its layout by a hardcoded numeric resource id. The same id appears in both `inflate` overloads and in `bind`. These ids are assigned at build time and can shift whenever resources are added or removed, so the binding could silently inflate or check against the wrong layout. The binding should always refer to its own layout by name, and this fix should carry across all the sibling binding classes.

Right now `ActivityBlackListBinding` passes the literal 2131492899 to `inflateInternal` in both `inflate` overloads and to `bind(component, view, …)` in the deprecated `bind`. Nothing ties that number to a layout except the order in which the resource compiler happened to hand out ids. Any change to the layout set can move it. Then `inflate` would build a different layout, and the cast in `bind` would no longer be backed by the right view tree. The `bind` comment already says the cast holds only when the view's layout is this one, and a stale id breaks exactly that assumption. I'll replace all three occurrences with `R.layout.activity_black_list` and add the `com.obrazo.businesschat.R` import. I'm keeping the `inflateInternal`/`bind` call shapes unchanged and not restructuring into a shared helper. The fix is only the id source, and leaving the call shapes alone keeps the change mechanical across many files.

The same pattern runs through the sibling bindings: grid, IM search, common user info, card, forward, health test result and others. Each gets its matching `R.layout` name. For each one I have to check that the literal really corresponds to the layout name I pick. Probably the layout file names match the class names, but I should confirm each one instead of assuming. A test should inflate each binding and assert it produces the expected root view and a non-null binding. It should also check that `bind` on a view inflated from that layout succeeds.